The task-list module models users as `app.user.User2`, while other task code, such as the task detail repository, uses `taskentity.User`. Users of the task list (fetch, insert, filter by owner, saved-state restore) should all use the one shared `model.User` type, so user data passes between screens without conversion.

The `TaskListRepository` interface now exposes `getUsers(): List<User2>` and `insertUsers(ArrayList<User2>)`, with `User2` imported from `app.user`. Its implementation, the view model's users state flow, the Gson type token that restores "user_list" from saved state, the owner-filter `is User2` check, and the advanced-search `FilterTypeSheet` all carry that same type. The detail repository imports `taskentity.User` instead, so two user types sit side by side. I want one type, `model.User`, everywhere. A typealias would hide the split instead of removing it, so I change the import in the interface and its signatures, then update every caller to match.

The implementation passes through `userDao.getUsers()` and `userDao.insertUsers`, so the DAO and its Room entity probably need to switch to `model.User` too. That still needs a look. Saved-state JSON written with `User2` is read back through Gson into `User`, so the field names still need checking. If `userId` and `userName` differ, restored owner filters end up empty. A test should round-trip a users list through the saved-state JSON and check that owner filtering still adds the expected id and name.